The custom light-strip schedule screen imports ClickGuard from the device module's utils package, but the other device screens use a ClickGuard from a different package. Point this screen at the same ClickGuard so it keeps building and rapid taps are filtered the same way everywhere.

This schedule activity, which works with CustomLightStripScheduleVM, TimePicker12Hours and WeekDayPicker, imports ClickGuard from com.mm.android.devicemodule.devicemanager_phone.utils. Other screens are moving to w9.ClickGuard in the same pass: the event-linkage light-strip screen, WhiteLightSettingFragment and an activity that uses DeviceIconMapper. If this file keeps the old import, it either stops compiling once the utils class goes away, or it keeps a second copy of the click-debounce logic that can drift. The w9 package name is unclear, but it is the one the rest of the module now uses.

Only the import line needs to change, as long as w9.ClickGuard has the same call shape as the old class. I still need to check that against every ClickGuard call in this activity. I should also search for any remaining references to the utils ClickGuard before it can be removed. A check should confirm that the screen builds and that fast repeated taps on its buttons still trigger only one action.